When the carnê screen is searched by "Devedor", the search box holds a name, not an agreement number. Printing with the cover ticked then does not produce the cover of the listed agreement. It should print that agreement's cover, with the debtor's name and a full payment line, as searching by number already does.

When the cover is requested, the print path probably reads the search box directly and treats its text as the agreement or inscription key. That works when searching by number. With the "Devedor" option the box holds a name such as "CELIA CAPA CARNE", so the cover lookup finds nothing or the wrong record. I want the cover tied to the agreement behind the rows actually listed, not to whatever text is in the box. That way it is right for every search option, and I avoid adding a special case for names. I need to check the other search options that may put non-numeric text in the box too.

The existing test already opens the screen, prints, and checks payment lines. I'll extend it with a search by option 1 for the name, tick ckBoletoCapa, and press F7 on txtBusca. The test should pin down that the printout contains the name and "7603.01". It should also contain exactly four lines, each with four groups of eleven digits plus a check digit, which are four complete collection lines.